After the deck is completed and restarted, the false-friends quiz does not behave as a fresh start. It should hold only the new card, and the controller button should check that card. It should not act on leftover answered state or stale pages.

Today `restartQuiz` zeroes `studyTime`, resets progress, refreshes the menu, hides the completion view, ticks the timer and calls `showAboutDialog` to add a new card at page 0. It leaves `quizStarted` as it was from the previous run, and it never empties `pagerAdapter.cardViews`. So the pager probably still holds the old cards alongside the new one, and the controller button acts on the stale "started/answered" state rather than checking the fresh card. The button icon also stays on whatever it showed last. I clear `quizStarted` and the adapter's `cardViews` before the new card is added, so the pager count comes back to one. If `isLocked()` is true, I reset the icon to `R.drawable.unlock`.

In the test, I press the controller button once before the loop, so the quiz is already started when the restart happens. Afterwards I assert that the adapter count is 1. I then click the button on the restarted `cardView` and expect `context_list` to become visible. That pins down that the fresh card really gets checked.